The player manager's methods for turning on hearing protection and for turning on the surround effect have names that do not match what they do. setEqualizerEnabled2 actually enables hearing calibration, and setSurroundEnabled2 actually enables the virtualizer. The names mislead anyone reading or calling them. Rename them so each name states the effect it controls, and leave behaviour exactly as it is.

Today setEqualizerEnabled2, when isPlayerSwitching() is true, casts the audio effect to CoreEffectController and calls setHearingCalibEnabled on it. setSurroundEnabled2 in the same case calls enableVirtualizer. Both are called from the block that restores effect state. The virtualizer switch is set when audioEffectMode == -9. The hearing-calibration switch is set when EQManager.getHearGuardEnable(hearGuardState) is true, and getEffectParam is then called with the hear-guard progress. The "2" suffixes and the words "equalizer" and "surround" do not describe this, so readers may think the hear-guard path touches the equalizer. I'll rename the methods to setHearingCalibEnabled and setVirtualizerEnabled so they match the controller calls underneath. I'm renaming rather than adding wrappers so the misleading names don't stay around.

Both methods are public, so other classes may call them. I still need to search the project for every use of the old names and update each one, or it won't build. The method bodies stay the same, including the isPlayerSwitching() guard and the casts. This is a pure rename, so a test only needs to confirm that hear guard still enables hearing calibration and that mode -9 still enables the virtualizer.